When a download fails, for example because the server can't be reached or its threads keep failing, the task stays registered with the download manager. The issue then can't be downloaded again. A failed download should drop out of the queue so the user can retry it.

Right now the catch in DownloadTask.run only prints the stack trace. The FileDownloader constructor throws when it can't connect, and download is meant to throw once its threads exhaust their restart limit. Either way the task's entry in DownloadManager.tasks survives, keyed by url. Because run only starts work when tasks still contains the url, the stale entry probably blocks any later attempt for that issue. The fix belongs in that catch. On failure I unregister through DownloadManager.getInstance().removeTask(url) rather than editing the map directly, so whatever bookkeeping removeTask does still runs.

The edge case is replacement. If the user has already started a new task for the same url, that entry must not be removed. So I remove only when tasks.get(url) == this. A test should make the server fail and then check that the same issue can be downloaded again.